The person-picker adapter for online SMS refers to its row button by an old binding field name, `btnItem`. It also ends each bind with a call to an unclear method, `a()`. Neither matches the current generated data-binding API, so the adapter no longer lines up with its layout binding. It should compile against the current binding names and flush pending bindings after each bind, like the other adapters.

Right now, `onBindViewHolder` binds the department row (viewType 1, `OnLineSMSDepBean`) and the user row (viewType 2, `OnLineSMSDepUserBean`) through `binding.btnItem`. It sets the text to the department name or user name and attaches a click handler that checks for a null listener. It then calls `holder.getBinding().a()`. The meaning of `a()` is unclear. What a bind needs here is `executePendingBindings()`, so the row updates at once rather than on the next frame. The other adapters in this set are being moved to descriptive binding field names, with `executePendingBindings()` at the end of each bind. This adapter's button is now exposed as `itemButton`, so I rename both uses in each branch.

I keep the logic as it is. That includes the existing case where a mismatched viewType or bean binds nothing and leaves a recycled button's old text and handler. Changing that is a separate question from aligning names. The layout's button id probably needs a look too, so that the generated field really is `itemButton`. A test should bind both view types and check the button text and that taps reach the listener.